Several SDK request classes keep their Android Context in a field with a numbered, meaningless name. TransactionHandler uses context18, TransactionRequest uses context7, CardTransactionManager uses context4, and CardSummaryRequest uses context6. Each differs from class to class and hides what the field holds, which makes the code harder to read, search and keep consistent. The wanted outcome is a plain, uniform name for this field across these classes. It should be the same name as the constructor parameter, and no behavior should change: the same error messages, network-source checks, encryption calls and main-looper handlers as today.

Today TransactionHandler stores the Context passed to its constructor in a private field named context18. That field is then read everywhere the class needs a Context. It goes to WisepadUtils.getErrorMessage when building ValidationException messages and fallback error text, to WisepadUtils.verifyNetworkSource, and to the OtpClient2 constructor. It also feeds WisepadUtils.decryptWithContext and encryptWithContext, and supplies getMainLooper() for the Handler created in the result path and in the OTP response listener's onReponseData. Functionally nothing is wrong. The problem is the name: the numeric suffix says nothing, and the sibling classes use context7, context4 and context6 for the same role.

I want to rename the field to context in each of these classes. That matches the constructor parameter, so the assignment becomes this.context = context. The alternative the code half-suggests is a descriptive but distinct name, such as appContext, so that the parameter does not shadow the field. But every use of the field outside the constructor sits in methods that have no parameter called context, so shadowing only matters at the assignment. There, this.context resolves it plainly. A shared name across all the GatewaySender and HttpTask subclasses is worth more than avoiding that one this-qualifier.

One thing I need to check is the superclass. TransactionHandler calls super(context), so GatewaySender probably keeps its own copy of the Context. If GatewaySender declares a protected or package-visible field named context, my new private field would hide it. That is legal Java and harmless here, because the subclass assigns the same object. I still want to look at GatewaySender and HttpTask before relying on that. If one of them already exposes a usable context field, dropping the subclass field would be cleaner. I won't make that change without confirming its visibility and that it is set before first use.

The inner class matters too. The OTP response handler reads the outer field from onReponseData. After the rename it reads context. That still resolves to the outer instance field as long as the inner class has no member or local of that name, and I should confirm that when I edit it. No method in TransactionHandler takes a context parameter that would capture the reference by accident. Error codes such as 20005, 20023, 20024 and 20025, and the trxType-based selection between them, stay exactly as they are.

The same mechanical rename applies to TransactionRequest, CardTransactionManager and CardSummaryRequest. CardSummaryRequest's field declaration lives outside the constructor block I usually touch, so I must rename the declaration too, or the code will not compile. Any other classes using numbered context fields should get the same treatment, so the codebase ends up consistent. Because every field is private, no callers outside each class are affected.

There is no new behavior to test. The meaningful check is that the project compiles and that existing tests still pass. A lightweight test could still pin the visible behavior that depends on the field. Calling a TransactionHandler's request method with an empty terminalId, an empty merchantId or a null listener should throw ValidationException with codes 106, 107 and 101 respectively. It should also carry messages resolved through the same Context. That test would catch any wiring mistake in the constructor assignment.